On the taxi partner side, the trip screens do nothing on the server. Once a request is accepted, the partner cannot mark arrival, pickup or drop. Waiting time is not reported. The invoice screen shows no real fare, and confirming payment or closing without payment does not close the trip. The trip flow needs to actually reach the backend.

The Retrofit interface in ApiService ends its taxi trip calls at rejectRequest, which posts to api/v1/provider/trip/cancel. Nothing exists for moving a trip forward, for waiting time, for fetching the invoice or for settling payment. The dashboard view model holds no state. The invoice view model just calls the navigator. I'm adding four endpoints in the same style as the existing ones. Trip update, waiting and payment are multipart POSTs with a @PartMap of RequestBody, like rejectRequest. The invoice is a GET with an "id" query. Status, waiting and payment all return TripStatusModel and the invoice returns TaxiInvoiceModel, both from the taxiservice models package, so I import those here.

The repository wraps each endpoint on the TAXI base. TaxiDashboardViewModel sends "id" from the current request and the given "status", and keeps currentStatus as the server reports it. TaxiInvoiceViewModel fetches the invoice, and confirms with "paid" 1 or 0 before navigating. A test should check the paths, the query name and that the part keys match what the view models send.